When no account is saved yet, changing the game mode or party size on the Launch tab breaks. The listener tries to store the choice on an account entry that does not exist. With no accounts, these selections should simply be ignored and nothing should be written.

Today the action listeners on modeSelectCbx and partySizeCbx return early only when the combo box is null, has no selection, or has a null selected item. Otherwise they go on to saveConfig.getSaveData().get(accComboBox.getSelectedIndex()) and store the choice, for example through setPartySelect with the party size index. With an empty save list there is nothing at that index. The account combo probably still shows a placeholder entry, since the connect tests expect "Placeholder" as its selection, so the selected index can still be 0 and the get call would fail. A fresh user who changes the mode or party size before connecting would hit this.

The simplest fix is to add a check that saveData has fewer than one entry to the existing early-return guard in both listeners, leaving the rest of each guard and each body as is. The alternatives, disabling the combos or checking the account index, would spread the fix across more code. A test should start with no accounts, change both combos, and confirm that nothing is thrown and no per-account data is written to the save file.